The access-mode picker still calls two helpers whose names say nothing: d31.E for the node sync step that follows the composite-key-hash write, and cd3 for the text styles used for mode labels and body copy. The rest of the Compose UI code is moving to readable names such as Applier, Padding and Typography, so this file now looks inconsistent. It is also harder to review, because the reader cannot tell what those calls do. The names should match the shared vocabulary used elsewhere, and the rendered output and composition behavior must stay exactly the same.

In AccessModeContent's composable body, every layout node (the outer column, each row, the radio box and the text column) follows the same sequence. It starts a reusable node, creates or reuses it, sets the measure policy, writes the composition locals and key hash through ComposeUtils.applyWithWriter, then calls d31.E(composer), then sets the modifier. Text calls pass cd3.d for the mode label and cd3.e for the can-edit/read-only body and for the "asks nobody" note held in bodyStyle. Nothing here is broken in behavior. The problem is that d31 and cd3 are unclear names sitting among Applier, Padding, ColorPalette and TextComposables.

The sibling screens are being moved to the same names at the same moment. WaitingForMacScreen replaces d31.E with Applier.syncNode in the identical spot between the locals write and the modifier set. It replaces cd3.d with Typography.d, and CarryPanel already uses Typography.displayMedium and Typography.bodySmall. To stay consistent I use the same names here: Applier.syncNode for the node step, and Typography.d and Typography.e for the styles. Keeping the d and e member names avoids guessing which semantic style each one is. I could give them descriptive names like bodyMedium, but that would be a claim about what the styles are, and I'd rather leave that to a separate, checked rename. Putting the sync step on Applier fits because it sits between Applier.set calls in the node setup sequence.

Order matters. The sync call has to stay exactly between applyWithWriter and the modifier set in all four node blocks. Moving it would change when the node is synced relative to the modifier write. The label color choice (surfaceWhite when selected, surfaceGray otherwise) stays as it is. So does the "workspace-write" string test that picks R.string.cx_au_can_edit_body versus cx_au_read_only_body, and the empty keyed group opened when there is no note. The trailing argument 50 and the other arguments to TextComposables.text are untouched too.

Elsewhere, Applier.syncNode and Typography.d/e have to exist and resolve to the same members the old references pointed at. If Typography is already a class used for displayMedium, the d and e fields need to live on it. I still need to check that no other caller of d31.E or cd3 is left behind, and that the rename target is the same object and not a look-alike. Other files in the same sweep also rename o2.D/E/F, fc1.X, n71.D and c40.a. This file already uses local names for those setters, so probably only the two references here need changing.

Since this is a pure rename, a test should pin down output rather than mechanics. A screenshot or semantics test of the access-mode list should check three things. The selected mode shows a white label and the others gray. Any mode other than "workspace-write", including unknown ones, shows the read-only body. Dividers appear between rows but not after the last. The same test should pass before and after the rename, which confirms no behavior moved.